In the contact selection list, scrolling makes checkboxes flip on their own, or changes selection state on contacts the user never touched. Also, a contact saved with no phone number crashes the list when it is shown. Rows should keep their own correct checked state and show "--" when there is no number.

In the bind code for a contact row, I set viewHolder.checkBox.isChecked from the item's isSelected, defaulting to true. That checkbox lives in a recycled view holder, so any change listener attached during an earlier bind is probably still there. Setting isChecked then fires that old listener, which can write the new value into whatever row it was bound to before. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked stops that. It also stops the programmatic set from counting as a user toggle. I still need to check the code after this that puts a listener back, so real taps keep working. The adapterPosition-at-click comment suggests it reads the row at click time, which suits this.

The number line calls phoneNumbers?.get(0). For an empty list that throws an index exception. firstOrNull() returns null instead, so orDefaultValue falls back to "--". This is the same fallback the name line already uses. Tests should cover a contact with an empty phone list and one with a null list. They should also scroll a list longer than the screen and check that each checkbox keeps its own state and leaves the other items' isSelected alone.